The Javadoc comments on the Robolectric job tests (social login, menu and account, and probably others) start with "Job N:" or "Job N rule:". Those numbers are an internal tracking scheme. They mean nothing to someone reading the test file, and they go stale once the scheme moves on. Drop these prefixes so each comment just states the behaviour its test checks, and leave "Rule:" where a comment describes a constraint. Test names, bodies and assertions should not change.

In SocialLoginJobTest, every test has a one-line Javadoc that opens with a tag such as "Job 2:", "Job 2 rule:" or "Job 5:", followed by a plain description. Examples are a Google sign-in with a linked id opening the tabs, and a cancelled Facebook login showing the error. The number adds nothing a reader can act on. The test method names already say what is covered, and the sentence after the tag already says it in words. The same pattern shows up in MenuAccountJobTest with "Job 8", "Job 59", "Job 58" and "Job 4", so I'll fix all the job test classes together rather than leave the style half-applied.

I'm choosing to strip the prefix and keep the sentence instead of rewriting the comments or moving the numbers somewhere else, such as a tag annotation. The descriptions are already accurate, and putting the numbers anywhere else would keep the same coupling alive. Where the tag was "Job N rule:", I'll keep "Rule:". That word still marks the comment as a constraint, like "a failed Google sign-in shows an error and stays on login", rather than a main flow. Once the tag is gone, the first word of the remaining sentence needs a capital letter, for example "A Google id…" and "The Facebook button…".

Only comments change. Method names, annotations, helpers like linkGoogle and click, and every assertion stay exactly as they are, so the tests should pass unchanged. I still need to search the other test files for any leftover "Job " prefixes so none survive.